The player cache loads player feeds from the local database and the network through calls with terse one-letter names like `m`, `f` and `d`. Readers cannot tell which thread the work runs on or where the chain is started, which makes the threading hard to review and easy to break. The same cleanup is under way across the data layer. The cache's calls should use the standard, readable RxJava operator names, with loading and indexing behaviour unchanged.

Today `PlayerCache2` builds its sources with one-letter calls. `fetchPlayers` wraps `request.getPlayer(teamId, "")` with `.m(RxSchedulers.background)`. The loading method queues the DAO's `getPlayersFeed(teamId)` with `.f(RxSchedulers.background).g()`, merges the sources through `k_2.e(requests).m(...)`, and starts the chain with `result.d(LambdaObserver(...))`. Both `.m` and `.f` set the background scheduler for subscription, so each becomes `subscribeOn`. The `.d` hands the observer in, so it becomes `subscribe`. I am renaming call sites in place rather than adding extension helpers, because the rest of the data layer is moving to the plain operator names too, and a second naming layer would only hide things again.

The trap is that a given letter does not mean the same thing on every type. Elsewhere `.d` on a Maybe is `observeOn`, not `subscribe`, and `.j` is `observeOn`. So I map each call by its receiver type instead of by letter. `.f` on the DAO's return type is the subscription scheduler even though it is spelled differently from `.m`. I leave `k_2`, `.e` and `.g()` alone. What they do is unclear, and renaming them needs a separate look. A test should pin down that the database feed still arrives before the network feed. It should also check that persons without an external id stay out of both maps, null feeds never reach the listener, and no network request is made when `isNetworkAvailable` or `shouldLoad` is false.